Several action handlers build their flows by constructing block objects and passing a trailing `null` that carries nothing. Some of these block classes no longer take that argument, so the calls that still pass it no longer line up. The `ZenleRaActionHandler` call sites, and the matching ones in other handlers, should build these blocks without the dead argument. Every action must keep producing the same flow it does today.

Right now `ZenleRaActionHandler` dispatches on the action type. For each branch it wraps a new block in `FlowKt.flow`, passing the state, the action and the handler as needed, plus a final `null`. That `null` is never a real value. It is probably a leftover slot that no block uses. `SessionFlowEmitter`, `RecordSyncCollector`, `UploadStatsCollector`, `ReportUsageTracker` and `ProfileLinkSender` are the blocks whose constructors are probably losing that parameter, so their calls here have to drop the `null`. The same cleanup runs through the other handlers, for example `RemoveFromDropLambda`, `LoadUrlEffect` and `ShuffleTicketsCollector`.

I'm not removing the `null` everywhere in one sweep. `ItemsLoadCollector`, `StateEmitter` and `TakeActionCollector` keep their trailing `null` in this file. The rule is per constructor, and I have to check each class's signature rather than pattern-replace. The other arguments keep their order and types, so this is only a signature fix. Dispatch order, the `RememberHelper.collectAsState` wrapping for `LoadState`, and the `v_2` throw for unknown actions stay as they are. The compiler catches any missed call site. A test should still show that each action (`SetArtistFilter`, `SetArtistMembersFilter`, `SetProgressFilter`, `ShowZenleRaDetail` and `ActionWrapper.INSTANCE`) produces a flow that emits the same values as before, and that an unmatched action still throws.